In the image grid, every card gets an empty list of badges, so HDR photos and motion ("Live") photos look exactly like ordinary ones. This happens even when the user has the HDR or motion badge settings turned on. Each card should show "HDR" and/or "Live" tags for the photos that really have those traits. HDR comes first and Live second, and each tag appears only while its setting is on. The screen also needs to offer the viewer's zoomable photo page so that pagers here can reuse it.

Right now the grid's itemsIndexed block calls imageItem with a fresh empty ArrayList for the tags argument. Whatever showHdrBadges and showMotionBadges say, no badge is ever drawn. The card already accepts a list of tag strings, so the gap is only that nothing works out what each image is. To fill it I'll call rememberImageFeatures from the components package per item. I pass it the image and both setting flags, which probably lets it skip the check when neither badge is wanted. Since the call is remembered per item, the grid shouldn't re-probe the file on every recomposition.

The result can be null until the check finishes, so I test features?.isHdr == true and features?.isMotionPhoto == true. A card shows no tags while loading, which is better than guessing. I add "HDR" before "Live" so the order is fixed. I also gate each tag on its own setting again, not only inside the helper, so turning a setting off hides its tag at once even if a result is already cached.

Separately, I'm adding an imagePage composable that forwards every argument straight to ImagePage: image, loader, zoom and pan flags, controls, initial page, tap handler, window, total pages, and the two page callbacks. This exposes the viewer's zoomable page from this screen without copying its logic. It needs android.view.Window imported. Tests should check that an HDR motion photo yields ["HDR", "Live"] with both settings on. They should also check that turning either setting off drops only that tag, and that an unresolved (null) result yields no tags.